The product list screen sends its request through an unclear in-house wrapper class, c_2, instead of Volley's standard JSON array request. The same pattern appears across other screens. It should use the library's own request type, with the POST method stated explicitly, so the networking code is readable and consistent.

ProductActivity builds a JSONArray of parameters and hands it to c_2 along with Utils.PRODUCT_LINK and two ProductLoadCallback instances, one as the listener and one as the error listener. It is unclear what c_2 does beyond wrapping a JSON array request, and its name says nothing. Volley already ships JsonArrayRequest, which takes a method, URL, JSONArray body, listener and error listener. I plan to switch to it and pass Request.Method.POST explicitly. A request carrying a body is probably meant to be a POST, but I still need to confirm that this matches what c_2 used. The callbacks, queue and URL do not change.

The same replacement is needed in ModelTestActivity, QuizActivity, CircularActivity (its own requests.JsonArrayRequest) and ProgramActivity. ProgramActivity passes method 0 with a null body, and its trailing extra argument goes away. Once nothing references c_2, its import goes too. A test should check that the product request goes out as a POST to PRODUCT_LINK with the JSON array body. It should also check that both the success path and the error path reach ProductLoadCallback, which handles the progress dialog.